On the apply-to-delete-membership screen, the helper that toggles the confirmation checkbox no longer matches the fragment it serves. It reads the fragment's view binding under a name the fragment does not use, and it looks up the icon tint through an unclear helper instead of the standard Android colour lookup the fragment now relies on.

Tapping the checkbox area should flip the check icon's selected state and switch its tint and background. This matters because the delete action reads that selected state to decide whether to go on, so a broken toggle blocks the whole deletion flow.

The default branch of CheckToggleListener reads the fragment's DeleteLayoutBinding and checks whether checkIcon is selected. If it is, it clears the selection, tints the icon with colour 2131099692 and sets checkBackground to 2131231045. Otherwise it selects the icon and tints it with 2131099659. Every read of the binding first checks it for null and calls o6.i.j("layout") before throwing.

The trouble is that each of those reads goes through membershipDeleteFragment.layout. The fragment's own code works with this.binding throughout, in K, L and setupListeners, so the helper points at a field the fragment does not have under that name. The tint lookup has a similar mismatch. It goes through l0.c_2.c, an unclear helper, while the fragment now imports androidx.core.content.ContextCompat in place of l0.c_2. ContextCompat.getColorStateList(context, id) returns exactly the ColorStateList that setImageTintList takes, so I call it directly with the icon's context and keep the same resource ids.

I could add a `layout` accessor on the fragment that forwards to `binding`. That would leave two names for one piece of state across several helpers, so I rename the reads to `binding` instead. I keep the "layout" argument to o6.i.j as it is, because only the field access is wrong, not the failure path. If the binding is null, for example after the view is torn down, the listener still fails loudly and does not silently skip the toggle.

The same rename has to happen in the fragment's other helpers. DeleteApplyAction reads the binding several times, and its click guard also moves from deleteDelegate to debouncerApply. InputBackgroundWatcher switches the email and phone backgrounds between empty and filled states and reads the binding the same way. On the fragment side, setupListeners now attaches CheckToggleListener(this, 1) to checkBackground and the other instance to backButton. K and L now register and unregister the watchers on phoneInput and emailInput. The MembershipViewModel import moves to the app.membership2 package. The other files I can't see here probably need the same kind of alignment, and I still need to check them.

A test should tap checkBackground twice. After the first tap, checkIcon.isSelected() should be true with the 2131099659 tint. After the second tap it should be false, with the 2131099692 tint and the 2131231045 background. It should also check that DeleteApplyAction does nothing past its click-guard reset while the icon is unselected, and goes on to its field checks once the icon is selected. A last case should show that a null binding still reaches o6.i.j("layout") and throws rather than quietly doing nothing.